The market goods-category screen no longer lines up with the current shared utility library. It still imports the logger and preferences helper from old package locations. It calls older names for preference lookup and response validation, and its view-creation annotation uses a name that is unclear. The delete-confirmation dialog also has no way of knowing which category the user chose to delete. The screen should build against the reorganised library like the neighbouring supplier and brand screens, and confirming a delete should remove exactly the category the user picked.

Today the fragment pulls `LogUtils2` from the log package and `AppHelper` from a prefs package. It reads the current class id with `prefs.getString("classId")` when the user taps the bottom "complete" button. Every branch of `getIOAuthCallBack` gates parsing on `ResponseChecker.check(context, str)`. Sibling screens are moving to `com.oblatec.icqcore.utils.helper.AppHelper`, `utils.log.LogUtils`, `utils.common.ObjectUtils` and `utils.toast.ToastUtils`, so this file probably no longer compiles against the library as it now stands. The fix is to follow the same mapping rather than keep a second set of names alive.

For the helper, the other screens already read values with `get(...)`, as in `userPrefs.get("isVirtualUserType")`. So I switch the "classId" lookup to `prefs.get("classId")` and make no other change to how the update request is built. Logging becomes `LogUtils.log` with the same tag and message. The response gate becomes `ResponseChecker.isValid(context, str)` in all five branches: the list reload (empty, "delete", "edit"), update, delete, edit, and the fallback create branch. The rest of each branch stays the same: dismissing `progressDialog`, parsing with the type tokens, checking `getRst()` and status "1001", and calling `loadClassList("delete")` after a delete.

The annotation on `onCreateView` carries a name I can't place, `android.support.annotation.y`. The method inflates and returns a root view, and the support library's matching marker for a possibly-null return is `Nullable`. Using it states the contract plainly and matches what a fragment's view factory is allowed to return.

The delete path needs real work. The confirmation listener is built as `new DeleteClassConfirmListener(this, dialog)`, so it has nothing that tells it which category to remove. I pass `mClassId` into its constructor so the id is captured when the dialog opens, not looked up later when some other row may have been touched. The listener then needs to call `deleteClass`, which is `private`. I could make it public or add a callback interface. Dropping to package-private and marking it `final` is the narrowest change that lets a helper class in the same package reach it, and it matches how `checkVirtualUserAuth` is declared elsewhere. The listener's constructor and its click handler must change along with this, and that class still needs a look to be sure it uses the new argument.

For edge cases, `mClassId` may be null or empty if the dialog can open before a row is selected. Capturing it at dialog time makes that visible, but the listener should probably refuse to send a request with a blank id. `prefs.get("classId")` might behave differently from the old `getString` when the key is missing, so I want to confirm what it returns in that case before `updateClass` puts it into the request. Nothing about the delete URL, the `RequestParams` assembly, or the action tags changes.

A test should pin several things down. Confirming the delete dialog calls `deleteClass` with the id that was current when the dialog opened. Tapping "complete" leaves edit mode and sends the stored class id. Each callback branch parses only when `isValid` passes, and no branch parses an invalid response. A successful delete triggers a list reload tagged "delete".